Moving a shell function or variable with the move refactoring does not work cleanly. The mover only accepts a narrow, unclearly named element type rather than any named shell declaration. It also spaces the relocated element with a generic factory element instead of real line breaks. Moving a declaration should work for named stub elements and leave it separated by proper newlines, with its comment kept.

`ElementMover` holds its `movingElement` as a `ShellNodeTypeFour`, an unclear name that is probably narrower than the named declarations the move refactoring is meant to handle. The `addAfter` call and `movingElement.delete()` only need a named stub element, so I'll widen the field to `ShellNamedStubElement`. I still need to check that every caller passes something of that type. In both places where the mover inserts spacing, after `lastElement` in the target and after `endElement` in the container, it calls `BashElementFactory.createElement(targetProject)`. That call gives no sign that it yields a line break, so the moved function and its comment may run into neighbouring code.

I'll switch every spacing insertion to `BashElementFactory.createNewLine(targetProject)` and keep the ordering as it is. Because each `addAfter` goes right after the same anchor, the two newlines, the comment and its newline end up in reverse order of insertion. I'm not adding a new helper, since the factory already offers a newline creator. A test should move a declaration with and without a leading comment. It should check that the comment stays attached above the moved element, that blank lines separate it from the previous code, and that the source loses the element while its references are updated.